PlayFragment manages its child fragments through calls with unclear one-letter names on the child FragmentManager and FragmentTransaction (a, q, h, l, g, i). These are not the names of the androidx fragment API. That makes the code hard to read and review, and it probably does not build against the library. The wanted outcome: the same behaviour, written with the standard, readable fragment-transaction API.

In showChild, PlayFragment builds a BasePlayFragment by reflection and sets its arguments, listener and contest. It then puts it into R.id.container through a transaction started with fm.a(), filled with q(...) and finished with h(). Where a top child blocks navigation, the top-margin code does not give it the margin directly. It opens a transaction with a(), calls l(topFragment) and then g(topFragment), and finishes with i(). By what each call must do, these read as beginTransaction, replace, commit, detach, attach and commitAllowingStateLoss. The detach-then-attach pair only makes sense as a way to rebuild the blocking child's view so it can lay itself out again. I keep every call's meaning as it is and only change it to the public name. That includes keeping the plain commit in showChild and the state-loss-tolerant commit in the margin path, because changing which commit runs would change behaviour.

Other classes such as TabFragment and CreateConversationFragment get the same move to readable names, and the new LearnFragment already uses beginTransaction, replace and commitAllowingStateLoss. That keeps the codebase consistent. A test should check two things. First, showChild leaves the new child in the container with its contest set before commit. Second, a blocking top child has its view recreated rather than receiving applyTopMargin.